The font-resolving branch of ComposableLambda only accepts the project's own font wrapper types (Family, Weight, Style, Synthesis). Callers hold the standard Compose FontFamily, FontWeight, FontStyle and FontSynthesis values. They have to wrap them first, or the casts throw. The lambda should accept the Compose font types directly.

Today, in the else branch of ComposableLambda, p1 through p4 are cast to the font package's Family, Weight, Style and Synthesis. Style and Synthesis are unwrapped through .value before everything goes to Resolver.resolve together with the FontState's resolver. Callers such as the test must build Style(FontStyle.Normal) and Synthesis(FontSynthesis.All) just to get through the casts. The lambda should instead cast straight to the androidx FontFamily, FontWeight, FontStyle and FontSynthesis and pass them through unchanged. I could keep the wrappers and add a fallback cast for the Compose types, but carrying two accepted shapes only muddies the contract.

This only works if Resolver.resolve takes the Compose types. That signature probably changes in the font package too, and every other call site that still builds the wrappers needs a look. The comment about argument order still holds, although it names the old types. Wrong types or a wrong order still throw ClassCastException. The test should call the lambda with plain FontFamily.Default, Bold, FontStyle.Normal and FontSynthesis.All. It should check that the typeface returned matches what compose.resolve gives and that resolvedTypefaces is tracked as before.